Clean up redundant casts in AuditFragment's loan-purpose bottom sheet. The findViewById results and the selected purpose string are explicitly cast even though the types are already known. That is noise, and lint flags it. Behaviour must stay exactly the same.

AuditFragment builds the purpose BottomSheetDialog by inflating sheetdialog_item and pulling out tvRecycler and title. Each findViewById result is cast to RecyclerView or TextView. The item click handler casts purposeAdapter.getData().get(position) to CharSequence before passing it to tvPurpose.setText. findViewById is generic in current SDKs, so it infers the target type and the view casts are redundant. The data cast is probably redundant as well, since StringAdapter is likely typed over String; I should confirm that it is, or the call will not compile without the cast.

The fix is to drop the casts and change nothing else. The dialog setup, the "借款用途" title and the dismiss-then-set-text order all stay as they are. The same cleanup is going into LoanActivity, the adapters and other places, so this file should match them. No new test is needed. What matters is that the project compiles and that choosing a purpose still puts its text into tvPurpose.